The identity-check screen, and several other screens that share its binding pattern, refers to view ids through `R.id_2`. It is unclear what that is, and it is not where the layout ids live, so these references do not resolve. Every view on the screen goes unbound and the three clickable views never get their listeners. I want the binding helper and the activity to use the ordinary resource id class, so that the screen compiles, finds its required views, and sends taps to the existing click handler. The store-setting and withdrawal screens have the same problem and need the same fix.

Right now, `IdentityCheckActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and it passes ids from `R.id_2`. That covers twenty views, from `identichecked_Rlstatus` through `identicheck_add`. The activity's own `@BindView` and `@OnClick` annotations, the `findViewById` call in `setInit`, and the `case` labels inside `onClick` use `R.id_2` as well. The exceptions are `rlayout_fail_reason` and probably `txt_fail_reason`, which already use `R.id`. The constructor stores `onIdentityClickedView`, `identitycheckUpimgView` and `identicheckAddView` so that `unbind()` can detach their `DebouncingOnClickListener`s. All three forward to `target.onClick(View)`, which tells them apart by `view.getId()`.

The root cause is that `R.id_2` is an unclear nested name, and the layout ids are declared under `R.id`. Using it mixes two id namespaces, and the mix is inconsistent even inside one class. The cleanest fix is to use `R.id` everywhere. I considered adding an alias class or a second set of constants, but that would only keep the confusion going. The annotations and the `switch` in `onClick` also need compile-time constants from the real resource class.

The replacement has to be mechanical and complete. Every `findRequiredViewAsType` call, every `findRequiredView`/`castView` pair, and every `@BindView`, `@OnClick`, `findViewById` and `case` label must move together. If the binding class uses one namespace and the `onClick` switch uses another, the listener would fire but the switch would never match, and taps would silently do nothing. The field-name strings in the error messages, such as "field 'identitycheckCode'", stay as they are. The listener wiring and the stored view references do not change either.

There is an edge case I need to check rather than assume. The activity's annotations and the binding class do not spell every id the same way. The activity has `identitycheck_selectBank`, `identitycheck_ppenaccountName`, `identitycheck_Code` and `orderReutrnSpinner`. The binding class has `identitycheck_select_bank`, `identitycheck_ppenaccount_name`, `identitycheck_code` and `order_reutrn_spinner`. Once everything points at `R.id`, each of those names has to exist in the layout or resource set, or the build fails. I'll check the layout XML and make sure both spellings resolve to the views the screen expects. The id `onIdentityClicked`, which has an odd-looking name, also needs confirming. If `R.id` is not final in this module, the `switch` on ids won't compile, so that needs a look too.

The same change applies to `StoreSettingActivity_ViewBinding`, which binds ids like `lt_photns`, `my_phones` and the `activity_storestting_*` fields, and to `EnchashmentActivity_ViewBinding`, which binds `menorys`, `enchashment_price`, `enchashment_all` and so on. The activities that go with them probably carry matching annotations. Other screens may still use `R.id_2`, so I'll search the whole project and fix every occurrence instead of stopping at the files I've opened.

A test should inflate the identity-check layout and construct the binding. It should then assert that every required field is non-null and has the declared type, since a missing id throws `IllegalStateException` naming the field. It should click `onIdentityClicked`, `identitycheck_upimg` and `identicheck_add` and confirm that each reaches the matching branch of `onClick`. A fast double tap should produce a single call. After `unbind()`, the listeners should be detached. Similar binding smoke tests for the store-setting and withdrawal screens would catch any id that still fails to resolve.